Robolectric tests for the making screens cannot easily check that a screen opened another activity. The launch can land after a network reply, and other activities may be started first. Tests need a dependable way to wait for a given activity's launch and then inspect its intent and request code.

The test helper file already runs a local HTTP server standing in for the app's API, and it has `idleUntil`, which sleeps briefly and idles the main looper in 100 ms steps until a condition holds. What it lacks is a way to assert on activity launches. A single call to `nextStartedActivityForResult` right after a click is flaky, because the launch usually follows an async server reply. It can also return some unrelated activity that was started earlier. I plan an extension on `Activity` that polls inside `idleUntil`. On each pass it drains the shadow's started-for-result queue and skips entries whose component class name differs from the requested class. Then it returns the matching `IntentForResult`, so tests can read both the intent extras and the request code.

Draining the queue means skipped launches are consumed, which is acceptable for these tests. Intents without a component are ignored. If nothing matches, `idleUntil`'s own exit path matters, and then an AssertionError names the class. The doc comment says this also covers launches that are not for a result. I still need to confirm that the for-result queue records plain `startActivity` calls too.